The venue info screen breaks on incomplete server data. An empty result array is treated as valid instead of showing the "no information found" message. A second venue photo whose URL has an empty id shows up as a broken image. Adding a favourite can also leak a database cursor. The screen should handle empty or partial data cleanly.

Three issues are tangled together here. In the favourites path, when the limit isn't reached, `cur` is reassigned to `infosDatabase.getRowByID(...)` without closing the earlier cursor. I close it first, matching the branch that already does. In the post-execute handling, only `Jarray==null` triggers the "Aucune information trouvée" toast. A server that returns an empty array slips through to code that probably indexes into it. So I extend the check to `Jarray.length()==0`, which also matches the sibling activities that now null out `Jarray` on a `JSONException`.

For the second thumbnail, `photo2` is sometimes built with an empty id, which shows as the substring "id=&". Loading that into `imgVenue22` gives a broken picture. Falling back to `photo3` is the simplest fix because it keeps the layout as it is. I still need to confirm that `photo3` is always set when this branch runs. Tests should cover an empty JSON array, a photo URL containing "id=&", and repeated favourite additions without cursor warnings.